The interview list screen sets up paging through unexplained members of the adapter's load-more module: a bare field `b` and a method `j`, called twice. Nobody can tell what it does. It should read as plain load-more setup, the same as the other list screens, without changing paging behaviour.

In setListener, the screen assigns itself to the load-more module's field `b` and then calls `j(true)` twice. The comment says the activity registers as the load-more listener, so `b` is probably the listener slot and `j(true)` probably enables load-more. I am moving to the module's named calls, setOnLoadMoreListener(this) and setEnableLoadMore(true). The sibling activities are getting the same treatment. I call enable only once, because a second call with the same value probably adds nothing, unlike the copies some siblings keep.

A setter may do more than a raw field write, so I should confirm the listener still ends up where the module reads it. The class has to implement the library's OnLoadMoreListener type, not whatever `b` expects, so its implements clause and imports need checking. Any other cryptic module calls in this file, such as the end or complete signals after a page loads, should probably move to named calls too. A test should show that scrolling to the end of the list still calls onLoadMore and that load-more is enabled after setup.